Subclasses of BaseFragment cannot hand a layout resource to the Fragment constructor, because BaseFragment only calls the no-argument Fragment(). Screens built on it, including Hilt-injected ones, should be able to name their layout directly, and existing subclasses that pass nothing must keep working.

Right now BaseFragment is declared as open class BaseFragment: Fragment(), so every subclass ends up on the no-argument Fragment constructor. AndroidX Fragment also offers a constructor taking a @LayoutRes id that inflates the layout on its own. Subclasses built on BaseFragment have no way to reach it, since the base only ever calls the empty one. Screens like FaqTypeFragment, now moving onto Hilt through @AndroidEntryPoint(BaseFragment::class) and a generated base, probably want that route.

My plan is a single constructor parameter, contentLayoutId: Int = 0, annotated @LayoutRes and passed straight to Fragment(contentLayoutId). I prefer that to adding a secondary constructor because Kotlin callers keep writing BaseFragment() unchanged. Fragment treats 0 as "no layout", so existing subclasses that inflate in onCreateView behave as before. One thing still needs a look: whether Java subclasses or the Hilt-generated base need @JvmOverloads to get a no-argument constructor. A test should check that a subclass passing a layout id gets that view inflated, and that the default still returns no view.